In ReportPlayerAdapter's getView, the click listener reaches the new Button through a redundant final alias (buttonView) that exists only so the anonymous listener can capture it. This is noise. The callback should pass the same button as before, while the code reads more directly.

Right now getView builds a fresh Button for each row and styles it. It then assigns that Button to a second local, buttonView, declared final, because the anonymous View.OnClickListener can only capture a final local. onClick checks that itemListener is non-null and calls onSelected with buttonView and the option. The copy exists only to satisfy capture. If I declare button itself final, the listener can refer to it directly and the alias and its comment can go. Java 8's effectively-final capture would also cover this, but an explicit final does not depend on the source level. I'd rather not use the onClick view parameter instead, even though it is probably the same button. Capturing button keeps the behaviour exactly as it is.

Nothing observable should change. The same Button object goes to onSelected, a null itemListener still makes taps do nothing, and the returned view is unchanged. The neighbouring cleanups in other classes, which remove redundant locals, are the same kind of tidy-up. A test should tap the returned button and check that onSelected receives that exact instance and the matching FlagOption. It should also check that with a null listener the tap is a no-op.